ChooseDriverTest gets to the 待确认 order list through steps it writes out itself. It builds MainActivity, selects the 运单 tab, and then searches the fragment managers for the OrderListFragment whose type is "confirm". More order-list jobs are coming that start from other tabs under 运单, such as cancelling a shipment, accepting delivery and paying, and evaluating. Each of them would have to copy this navigation. The shared order test base should offer one way to open any orders tab and get back its list, and this test should use it.

Right now ChooseDriverTest builds MainActivity with Robolectric, selects tab 1 of the main TabLayout, and polls a private list(main) helper. That helper walks the child fragments of each fragment looking for an OrderListFragment with type "confirm", and the test then pulls R.id.recyclerView out of its view. This only works because 待确认 is the sub-tab that shows by default. The new jobs need 待支付 and 历史运单, so they also have to select the inner tab inside OrderFragment. I also want the search to wait until the fragment's view exists, because list(main) returns as soon as the fragment is found, even with no view yet.

I'm moving this into OrderAppTest as ordersTab(int tab). It builds main, selects 运单, idles the main looper, finds OrderFragment's tabLayout and selects the requested index. It maps that index to "confirm", "carry", "payment" or "history", then waits for the matching OrderListFragment with a non-null view and returns its recyclerView. The activity goes into a protected main field, because this test still calls next(main, ChooseDriverActivity.class) and the evaluate job will need the same.

Once that is in place, ChooseDriverTest just calls ordersTab(0). The private list method goes away, along with the imports only it used: Fragment, TabLayout, OrderListFragment and Robolectric. The rest of the test stays the same: it taps chooseDriveBtn, picks a driver, checks the toast "选择司机成功", status 30 and freight "900.00". The test's unchanged assertions are what check that the helper still navigates correctly for tab 0. The new OrderListJobsTest exercises tabs 2 and 3.